The Radio100343 screen's playlist manager does not deliver a successfully loaded playlist. After a saved playlist loads, the manager returns before freshness is checked, so the playlist is never marked fresh and the audio service never receives it. A track that was asked to play while waiting for that playlist stays silent. The manager also refers to names on the playlist loader, playlist builder, playlist, audio service and broadcast manager that do not match what those classes expose. The manager should build against them. A completed, fresh load should reach the audio service so the waiting track starts.

In the load path, the manager records readyToLoadAt, calls loader.load, and returns the current playlist early if the loader is cancelled or complete. Only after that does it compute the age and decide between FRESH and STALE. A successful load leaves the loader complete, so the early return fires exactly when there is something to use. The fresh branch never runs, the status never becomes FRESH, and the audio service is never handed the playlist. The early exit is meant for loads that produced nothing, which are cancelled and failed loads. I will switch the guard from isComplete to hasFailed so that a completed load falls through to the age check.

The second issue is the names. The manager uses names that do not line up with the collaborating classes. These are loadedAt and build on the loader, State as the loader's enum, name and the track* arrays on the playlist, types, withArrays and create on the builder, setPlaylist and markExpanded as static calls on AudioService, and an unclear method a on the local broadcast manager. I will use timestamp, toPlaylist, LoadState, title, files/titles/descriptions/trackTypes, addTracks and build, onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast. Each of these still needs a check against the target class before I rely on it. I am not changing any logic in the expand path. The builder still starts from the loaded playlist's arrays, then gets the resource arrays. The status still goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Both cancellation sites only get the enum rename.

I considered putting the hand-off in the completion branch itself, before the early return. That would skip the maxAgeMillis check and deliver stale playlists. Keeping a single path through the freshness test is cleaner. The static AudioService.onPlaylistLoaded hook is the right target here, not an instance setter. The manager is an IntentService and has no bound service instance. The service needs to pick up a playlist that a pending track is waiting on.

Edge cases come from the age test. When maxAgeMillis is zero or less, any age is accepted. Otherwise the age has to fall between 0 and maxAgeMillis inclusive. A negative age, meaning a timestamp later than readyToLoadAt, counts as stale. So does an old one, and then the playlist comes back null. readyToLoadAt is taken before load runs, so a timestamp written during loading would be later and read as stale. I need to confirm what timestamp actually holds. Cancellation can arrive from another path that sets the loader's state to CANCELLED while it is pending or running. That must still cause the early return and must not push anything to the service. A failed load must keep returning the prior playlist unchanged.

The expand path passes loadedPlaylist, not the expanded playlist, to onPlaylistExpanded. That matches its comment, and I am leaving the call as it is apart from the rename. The activity side also moves to the same vocabulary, for example serviceReference, setAutoPlay and isSameAs. Radio100343 also has to be added to the list of stations in StationTest.

A Robolectric test should wait until the first save has written Radio100343_playlist.json. It then clears the service's playlist and starts a play command on AudioService with the playlist id and a track index. Next it starts the manager with a load intent for the saved file. It waits until the service is playing and asserts that the current item's uri is the track's uri. Without the guard fix the service would never get the playlist and the wait would not finish. A companion test should pin the tag callback clearing trackInfoItem and trackInfoTask.